The profile menu injector is out of step with the rest of the profile screen. It writes the child injector map into a fragment field that no longer goes by that name. It also registers the profile factory under ProfileViewModel, while the profile screen now asks for ProfileNavigator. Injection into ProfileMenuFragment should compile again and resolve the profile entry under the class that consumers actually request.

Right now ProfileMenuInjector casts the target to ProfileMenuFragment and assigns module.createProviderMap() to childInjectorMap. It then builds the view-model factory map, with profileProvider keyed by ProfileViewModel.class. The fragment's child injector field is probably now called androidInjector, so the old assignment no longer lines up with it. The sibling injectors describe index 2 of the shared factory as the "profile navigator". That makes ProfileNavigator the key a lookup will use, and under the ProfileViewModel key the profile factory is never found. The fix is to assign to androidInjector and key profileProvider by ProfileNavigator.class, replacing the ProfileViewModel import. I could register both keys, but a stale ProfileViewModel entry would hide any caller still asking for the old class.

The sibling injectors are being aligned the same way. They take ActivityComponent4 in place of AccountDevicesModule, use plain Provider locals, and read providers such as playerProvider and downloadRepositoryProvider. Any other injector that still keys by ProfileViewModel also needs a look. I'm leaving the other map entries alone, though the PlayerViewModel and GuideViewModel pairings deserve a separate check. A test should inject a ProfileMenuFragment and assert three things: androidInjector comes from the module's provider map, the factory map resolves ProfileNavigator to the profile provider, and ProfileViewModel is absent.